The fragment view-model store provider cannot be handed to Koin or other Kotlin code that expects a plain no-argument function, because it is built on unclear helper types with an `e()` method. It should behave as a standard Kotlin zero-argument function so fragment-scoped view models resolve.

Right now `ViewModelStoreProvider` extends `l` and implements `t.w.b.a<ViewModelOwner>`. Its single method is `e()`, which checks the fragment with `Intrinsics.checkNotNullParameter` and reads the store on each call. Those type names are unclear and are not the Kotlin function interfaces that Koin's lazy view-model APIs invoke. Code such as `SessionDetailViewModel`, which casts its provider to `kotlin.jvm.functions.Function0`, only works if the class really is a `Function0`. I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0<ViewModelOwner>`, and rename `e()` to `invoke()`. Wrapping the object in an adapter would also work, but it would leave two parallel function types in use.

The method body stays the same. In particular, the store is still read when the function is invoked, not when the provider is built. The same switch is needed in the other lambda-style classes, such as the timeline invalidator, the navigation handler, the elevation updater and the other store providers, so that no `t.w.b.a`/`l` users remain. A test should pass the provider where a `Function0` is expected and check that `invoke()` returns an owner wrapping the fragment's current store.